Typing into the app search in SelectAppActivity can make the list misbehave or crash. The filter swaps the adapter's backing list on a background thread while the adapter may still be reading it. The visible list should only change on the main thread, right before the adapter is notified, so filtering stays stable while the user types.

Right now performFiltering assigns straight to filteredList. That is either items or a new ArrayList of names containing the constraint as a case-sensitive substring. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread. getCount or getItem can then read it mid-layout and disagree with what was last announced. Only publishResults runs on the main thread, and today it ignores results and just calls notifyDataSetChanged. That is the real bug: the data changes at one moment and the notification arrives at another.

I'll have performFiltering build a local result and return it only through FilterResults. publishResults then casts results.values to List<String>? and assigns filteredList just before notifying. The cast is unchecked, so I'll suppress that warning. A null results leaves filteredList null. Whether the adapter copes with a null list still needs a look. The empty-constraint and matching rules stay as they are. A test should check that filteredList changes only after publishResults runs, and that "Chat" still matches "WeChat" while "chat" does not.